Several references in this icon-drawing file use short, opaque names that hide what they are. These are the default padding's size helper, the vector parameter type of DrawVector, and the semantics helper in DrawPainter. They should read as descriptive names shared with the rest of the codebase, so the file is easier to follow. Behaviour must stay the same.

Right now DefaultPadding builds its modifier through lp2.h(am1.l, 24). DrawVector takes its imageVector as a qz0. DrawPainter attaches semantics through dl2.a only when contentDescription is non-null, and falls back to am1.l otherwise. Those cryptic names tell a reader nothing. The codebase is probably moving to readable names for these types: sizing helpers as SizeKt, the vector type as ImageVector, the semantics helper as SemanticsModifierKt. So this file has to follow suit, or it will stop resolving once the old names go away.

I am only renaming references. Arguments, the null check on contentDescription, the remember keyed on contentDescription, and the 24 passed for padding all stay as they are. am1 and dz0 keep their current names here, and I will leave them unless the rest of the codebase renames them too. The other call sites that used lp2, dl2 and qz0 need the same treatment. A test should confirm that semantics are attached only when a description is given and that the padding value is unchanged.